Several things go wrong on the grid meeting screen. Pressing back after tapping a participant's tile to fill the screen closes the whole meeting instead of returning to the tiles. The duration timer breaks if the server stores the start time as a "yyyy-MM-dd HH:mm:ss" date. A participant missing from the people map can crash the screen. The big view can switch to the presenter instead of the pinned person. Screen-share state is cleared before the user actually leaves. Cancelling the quality-feedback dialog silences later network popups and toasts for the rest of the meeting.

The most visible bug is in `onBackPressed`. It calls `super.onBackPressed()` first, and only then checks `isChangeToOtherVideo` to bring the tile list back with `setRvVisible(View.VISIBLE)`. So backing out of a pinned tile finishes the activity and leaves the meeting. The fix is to drop the unconditional super call so the pinned-tile branch can handle the press on its own. I still need to check that the rest of `onBackPressed` handles the non-pinned case, so that back from the plain grid keeps its current behaviour rather than being swallowed. A Robolectric test should pin this down. Start a meeting, have two more people join, and wait for three tiles in `rv_multi_peopleview`. Tap the first tile and wait for the list to hide. Press back, then assert the list is shown again and the activity is not finishing.

The duration code does `Long.parseLong(meetingStartTime)`. That only works for epoch milliseconds. A server-provided date string throws `NumberFormatException`. I'll add a small parse helper that tries the number first and falls back to `DateUtils.stringToDate` with the "yyyy-MM-dd HH:mm:ss" pattern. This is better than changing what gets stored, because both forms can already be in storage. I should look at what `stringToDate` returns on a malformed string. If it can return null, `.getTime()` would still crash, so that edge deserves a check. The comment above the calculation should mention both accepted forms.

In the unmute/uuid handling, `getMeetingPeopleMap().get(realUuid)` can return null when the person is not in the map yet or has already left. The next line calls `setUuid` on it. An early return is the simplest correct response. There is nothing useful to update for a participant we don't know about.

When the updated uuid matches the current big-view person, the code calls `setBigView(getPresentingMeetingPeople())`. That jumps the big view to whoever is presenting, not the person who is pinned. The intent is to refresh the same person, so it should pass `getBigViewMeetingPeople()`.

`setMeShareScreen(false)` and `setOtherShareScreen(false)` currently run at the end of the exit method, after the if block. They probably fire even when the user only opens a confirmation and then backs out, which clears share state for a meeting that is still going. I'll move the resets to the points where the user really leaves. For the host that is inside the branch that ends the meeting directly. It is also the exit menu item right after `meetingHangUp(false, false)`, and the cancel-meeting dialog's confirm right after `meetingHangUp(true, false)`. I need to make sure no other exit path relied on the old unconditional reset.

Last, `isPopupWindowShow` gets set to true when the network snackbar appears. It stays true until a popup button is pressed or feedback is committed. `onCancelButtonClicked` in the feedback dialog never clears it, so after one cancel no new popup or peer network toast can appear. Resetting it on cancel fixes that. The two comments that describe when the flag clears should also say "or cancelled". The back-button test is the main one to add. The others would need a server that returns a date-string start time, or a participant who is absent from the map.